In the note editor, a to-do's check box cannot be ticked. The box is drawn to the left of the to-do's text, in the side padding where presses are ignored, so tapping it does nothing. In the read-only view, clicking the box toggles it. The editor should do the same, so that users can complete to-dos without leaving edit mode.

Today PointerTrackingJob reacts only to fresh presses. It ignores any press within the content's side padding and sends presses inside the text area to tap handling, which moves the caret and brings up the keyboard. Because a to-do's check box is drawn left of its text, in that padding, a press on it is dropped. The read-only ContentRenderer already toggles a to-do with TodoCompletionJob, and I want to reuse that job rather than write a second toggle path.

I'll add a check next to TapJob that runs before the padding test. It converts the press to content coordinates by adding scrollState.offset to y. Then it walks window.blocks to find a ContentBase whose innermost parent (parentList's last entry) is a TodoWrap, where x falls left of the block's aLayoutRect and y lies within its top..bottom range inclusive. If it finds one, it launches TodoCompletionJob and reports true, so the tracker skips the press. Any other press falls through unchanged. Only the innermost wrapper counts, so a to-do nested inside another wrapper probably needs a look. A test should open a note, make a to-do, press left of its text, and check that the to-do toggles and the caret does not move.